The notifications screen keeps its Socket.IO connection and its repeating main-thread work alive after the user leaves it. Because nothing is torn down, "new_message" events keep arriving for a fragment that is no longer attached. Each reconnect also registers another listener, so events get handled more than once. The app can crash when a socket event or a network response comes back after the fragment is detached. A separate problem: once data loads after an offline or empty state, the list can stay hidden behind the no-data image. The screen should stop its live work when paused, handle late callbacks without crashing, and show the list whenever there is data.

Right now the fragment connects `mSocket` and, on EVENT_CONNECT, creates a fresh `Handler(Looper.getMainLooper())` while `onMainHandler` is "0". It posts a runnable that sets the flag to "1". That handler is a local, so later I have no reference I can use to cancel its callbacks. In the same connect callback it also registers a "new_message" listener that calls `activity!!.runOnUiThread` and `ContextCompat.getDrawable(activity!!, ...)`. Nothing ever disconnects the socket or removes listeners. A related test helper already has to close earlier main screens because their messaging page leaves its connection open.

There are three causes. First, the socket outlives the fragment, so events reach a detached fragment and `activity!!` throws. Second, every EVENT_CONNECT (including reconnects) adds another "new_message" listener on top of the previous ones, so one message triggers several reloads. Third, the AndroidNetworking callbacks in the load and approval requests touch views and `activity` with no check that the fragment is still attached.

My plan is to hoist the handler into a field, `pingHandler`, so the EVENT_CONNECT path reuses it and a new `onPause` can call `removeCallbacksAndMessages(null)` and reset `onMainHandler` to "0". That lets the next connect start the runnable again. `onPause` will also call `mSocket.off()` and `mSocket.disconnect()`, guarded by `::mSocket.isInitialized`, because the socket is lateinit and may never have been set up if connecting threw. I'm choosing pause rather than `onDestroyView` because the toasts and reloads should stop as soon as the screen is not in front. Whatever sets up the socket needs to run again on resume for this to work; I should confirm it is called from `onResume` and not only from `onCreateView`, or the screen will go quiet after the first pause. Before registering "new_message" I'll call `mSocket.off("new_message")` so a reconnect replaces the listener rather than stacking a new one.

In the listener I'll use `activity?.runOnUiThread` and take `activity ?: return` inside the runnable. The activity can be non-null when the runnable is posted and null by the time it runs. Each `onResponse` and `onError` will return early when `activity` is null. In the approval request, `progressDialog.dismiss()` stays ahead of that check so the dialog never lingers. Deeper code still uses `activity!!`, for example when building `RVAdapterNotifications`, but the early return covers those paths as long as detachment doesn't happen mid-callback on the main thread.

For the visibility bug, the error paths hide `mRecyclerView` and show `ivNoData` with the offline image, and a later successful load never undoes that. In the full-load path, after setting the adapter, I'll make the list visible and hide `ivNoData`. In the unread-load path I'll do the same whenever `rData` is non-empty or `arrayList` already has items. That way an empty incremental response doesn't hide existing data, and a truly empty state is left to whatever the remaining code decides.

The test helper comment should now say the app closes the connection at pause, and that stale main screens are never paused, so closing them is still needed. A test should pin down three things. After pausing, a "new_message" event no longer triggers a reload or touches the UI. After several reconnects, one message causes exactly one reload. And after an offline error followed by a successful load, the list is visible and the no-data image is gone.